On the confirm order screen, choosing a coupon updates the "立减…元" label, but the price and the amount to pay do not change. This happens whether the coupon is picked in the dialog or brought back from my coupons. Users see a total that ignores their discount.

The order tests also miss this kind of fault. They build the cart, my orders and confirm screens directly from hand-made intents, not the way a user reaches them. The tests should start from the me tab and cover a mixed cart's rows on the confirm screen. They should also check that the shown price follows the chosen coupon.

Today the helpers in OrderTest build ShoppingCartActivity from an empty Intent, OrderActivity with a "type" extra of "0", and ConfirmOrderActivity with an "id" extra that I type myself. None of these go through the screen that really starts them. If the me tab's cart or orders entry sent different extras, or the 去支付 button on an order row sent a different id, these tests would still pass. I want cart(), orders() and confirm() to start the app as it opens after the splash and turn to the me tab. From there, cart() taps piv_my_shopping_cart and orders() taps piv_my_order. confirm() should open my orders and press btn_pay on the order's row. Each helper then follows the intent with the existing follow helper. That needs a shared way to open MainRevisionActivity on the me tab in AppTest, because CreditsTest wants the same starting point.

The price problem sits in ConfirmOrderActivity. It works out leftoverPrice and writes payNumView and priceView once, inside the load callback. The coupon dialog's item click then sets couponDiscount and couponValueView and nothing else, so the two price views keep showing the pre-coupon figures. I plan to move that arithmetic and both setTexts into one method. The load path will call it, and so will the coupon pick. Patching the dialog handler alone would leave two copies of the same formula that can drift apart.

That method has to cover three states. If coins are off, the price is total minus coupon in 元. If coins are on and do not cover the order, the price is the leftover in 元. If coins are on and do cover it, the price is total minus coupon in 超级币, and the pay number must not go below zero. The old branch also printed "0超级币" for an empty orderInfo. I need to check that the new path still renders sensibly when an order has no items.

In the tests, the coupon-dialog case has enough coins. After picking 立减10元 it should show "70超级币" in textView_confirmorder_price. The my-coupons case should show the other branch, so I set user 21's coins to 0 first. Otherwise the coins would swallow the total and tv_paynum would read 0. After the result comes back with 立减10元, I expect "100元" and "100".

For the cart test, the existing step taps the first row to drop the course and checks 128. I want to tap it again to put it back. Then the order holds both the course and the package, at an amount of 178. That lets me open the confirm screen on that intent and check both row layouts in listView_confirmorder. The course row shows its picture, then "整式的乘法 课程", then 50, and its relativeLayout_confirmorder_course section stays hidden. The package row starts with "初二物理套餐 套餐" and 128, and its section reads "2套". The items JSON check then lists id 2 as a course and id 2 as a package.

I wait on tv_havecoin being filled before touching the confirm screen, as confirm() already does, so the load has finished before any assertion. I also keep the existing row waits in cart() and orders(), so each tap lands on a populated list.